The KDoc comments on the goods detail and group-buy detail UI tests each begin with a label such as "B1:", "B5:" or "B10:". They also refer across to one another, as in "(B1: logged in, the user is fetched again)". Nothing in the test sources defines these codes, so a reader cannot tell what they mean, and they go stale as soon as the tests are renumbered. Please remove the labels so that each comment simply states, in a full sentence, the behaviour its test covers. The tests themselves must not change.

Each test in GoodsDetailTest and UnionGoodsDetailTest carries a one-line KDoc that starts with a behaviour code. GoodsDetailTest runs from B1 to B7, with B5 used twice. UnionGoodsDetailTest has B8 twice, B9 once, and B10 on collectAndMembers. The codes probably point to an outside list of behaviours. Nothing in the project explains them, so to a reader they are noise. The helper comment on sheet() has no code and already reads as plain prose, which is the style I want everywhere.

The fix is simple: drop the "Bn: " prefix and capitalise the first word of what is left. "the stored goods by id" becomes "The stored goods by id", "buy now opens" becomes "Buy now opens", and "logged out, collect, cart and chat" becomes "Logged out, collect, cart and chat". I could have replaced the codes with links to the test names or an index in the base class. That would just move the same coupling somewhere else, and the sentences already describe each behaviour well enough.

The awkward case is collectToggles. Its comment ends with "(B1: logged in, the user is fetched again)", which is a cross-reference inside the sentence, not a leading label. If I delete only the leading code, that inner reference stays and still points at something undefined. I will reduce it to "(logged in, the user is fetched again)". The note still tells the reader that a logged-in collect also refetches the user, without pointing to another test. The other comments contain no inner codes, but I will check every comment in both classes, and in the other GoodsTestSupport subclasses, so no "Bn" is left anywhere.

The wording itself stays exactly as it is, Chinese UI strings included: 已过期, for example, stays in expiredStateAndWholeDays. Those strings mirror the assertions, and rewording them risks making the comment disagree with what the test checks. I will not touch @Test annotations, method names or bodies, or helpers such as detail(), loaded(), union() and sheet().

No new tests are needed, because this is a documentation-only cleanup and behaviour cannot change. The check is that the suite compiles and runs exactly as it did before, with the same test names and the same assertions. A project-wide search for the old codes should come back empty except where the codes are actually defined, if anywhere.